The armor set inventory renderer toggles lighting with the bare number 2896 and a trailing comment, which makes the GL state handling hard to read and check. It should name the lighting capability directly. This is part of a wider readability cleanup, so rendering behavior must stay the same.

In `ArmorSetRenderer`, the custom-renderer branch disables lighting, pushes a matrix, optionally applies the item's color, calls `customRenderer.renderItem` for INVENTORY, pops the matrix and re-enables lighting. Both the disable and the enable calls pass the literal 2896, and the only hint of its meaning is an inline comment. A reader has to trust that comment, and a typo in one of the two literals would go unnoticed. `GL11.GL_LIGHTING` is that same value, so using the named constant keeps the code doing exactly what it does now while making the two calls clearly a matched pair.

I'm not touching the unconditional re-enable on exit. The comment above it already notes that lighting is turned back on even if it was off on entry. Changing that would alter behavior and belongs in a separate change. Nothing functional needs testing here beyond confirming it compiles. It is worth grepping the rest of the renderer for other raw GL literals to keep the cleanup consistent.